The file sizes the cleaner shows use decimal units with a lowercase "kB", so 1500 bytes reads as "1.50 kB", while byte counts show no decimals ("50 B"). This does not match the binary-based sizes users expect from a storage cleaner. Every size label should use one consistent binary format, such as "1.46 KB", "50.0 B" or "12.0 MB".

Today the screens pass sizes through android.text.format.Formatter.formatFileSize. ImageActivity.showDeleted does this, and so probably do the WeChat voice, file and image screens. That platform formatter divides by 1000, writes "kB", and prints plain bytes with no decimal. So the chat-image total in the test comes out as "1.50 kB", and the voice and file totals read "50 B" and "20 B". It also depends on the platform's behaviour, so I can't control the output. I'll send all size text through a shared CleanUtils.formatFileSize in app.clean.util that divides by 1024 and uses uppercase units. The same figures then become "1.46 KB", "50.0 B" and "20.0 B", and 12 MB becomes "12.0 MB". The pattern looks like three significant digits across every unit, bytes included. It keeps a Context parameter so each call site changes only by name.

I need to find every other call to Formatter in the UI and switch it over. Otherwise two screens will disagree. ActionDispatcherTest currently builds its expected string from Formatter, which only checks that the code agrees with itself. It should assert the literal "大文件共 12.0 MB", and the WeChat tests should assert the new literal strings.